The measured-item screen (entering a weight or amount for a menu item) still assumes that its host activity supplies the menu presenter. The store menu is moving into a holder fragment that owns the presenter, and its child screens sit under that holder. Opening the measure screen from the new menu would fail when it tries to add the item or hide the bottom bar. The screen should work as a child of the menu screen and keep adding measured items to the store's draft order as before.

Right now `MenuItemMeasureFragment` reaches the presenter through `getHost()`, which casts `getActivity()` to `PresenterHost`. It uses that presenter in two places: in `onResume`, to hide the bottom bar, and on the done path, to call `addMeasuredItem` with the item, the typed amount as a `BigDecimal` and a formatted measure label. The new `MenuCategoriesPresenter` is built around `MenuHolderFragment`. The sibling fragments now treat the menu screen as their parent; `MenuItemsFragment`, for instance, says its parent is the menu screen. So the activity probably no longer implements `PresenterHost`, and the current cast would throw.

I'll change the lookup to cast `getParentFragment()` to `PresenterHost`, and I'll rename the helper `getMenuPresenter()` so it doesn't read like the Android host. This fragment therefore has to be added through the holder's child fragment manager. That needs a check at the call site. `addMeasuredItem` now probably takes one more argument before the measure label. I don't have an extra value for it here, so I pass null and leave the label last. The presenter's signature still needs a look to confirm that null is accepted there.

The shared base and analytics helpers were renamed, so `setClickListener` becomes `bindClick` and `trackScreen` becomes `logScreen`, to match `MenuCategoriesFragment`. A test should host this fragment under a parent that implements `PresenterHost`. It should check that `onResume` hides the bottom bar and that done passes the item, the amount, null and the label to the presenter.